The seed helper that the cash-commodity list test uses to put two spot products on a shop cannot be reused by other tests. It is package-private, and its product ids are fixed at 881 and 882, so two shops seeded in one run get clashing ids. The products also have no images, and the shop has no location or country. Other tests need to seed cash products on their own shops: the product detail, cart and order-confirmation flows. Those tests need realistic, distinct products.

Today `seed` is a package-private static on the list activity test. It builds two spot-product JSON objects with ids "881" and "882" and stores them under `spot_products` on the shop. The list test then asserts that clicking the second row opens the details page with product_id 882. New tests need the same fixture, for example a fragment test under the fragments package and a cart-confirmation helper that seeds a shop per customer. The fragment test cannot reach it, and seeding several shops would give every one of them products 881 and 882.

I make `seed` public. I derive the id from the shop instead: `entity_id * 10 + i`. Each shop's products are then distinct but still predictable. Callers like the detail fragment test can open product `entity_id * 10 + 1` without looking anything up. I considered a global counter, but it would make ids depend on test order. The multiplication stays collision-free as long as i is at most 9, which holds for two products.

The detail and order screens probably expect `product_images` and a shop location, so each product gets a one-element image array like "box1.jpg". The shop gets `entity_location` (lat 31.23, lng 121.47) and `entity_country` "cn", but only when no location is set yet, so a caller's own location is not overwritten. The existing list test's assertion has to follow the new scheme and compare against `entity_id * 10 + 2`. That pins down that the clicked row carries the derived id through to the details intent.